Signing in on a landscape device fails, because the landscape login form has neither the help link nor the progress row that the portrait form has. A user who holds the device in landscape should be able to sign in and reach the next screen, just as in portrait.

The login screen binds both orientations through one binding. In landscape the form inflated is probably the ScrollFormBinding layout, which has no help text and no progress layout. The view binding most likely types those views as nullable because they are missing from one layout variant. Today the setup code calls helpText.setOnClickListener, and showLoading sets binding.progressLayout.isVisible, both without a null check. So landscape probably crashes on setup, or at the latest when loading starts during submit. I want both accesses to use safe calls. In landscape the help link then just isn't wired up, and the loading state only disables the submit button. I'll add a short comment saying why those views may be absent.

I prefer safe calls to adding dummy views to the landscape layout or checking the orientation. Safe calls follow whatever the layouts actually contain. I should check for other unguarded uses of these two views elsewhere in the activity. A Robolectric test with the "land" qualifier should sign in with valid credentials and assert that NewUpdateDataActivity is the next activity started. That proves the whole flow, loading included, works on the landscape form.